Element handlers don't agree on how they announce an element found during transcoding. Some call `reportElementFound` and others `addErrorListener`, and the anchor's animation container uses its own special node type. Every handler should report these as info events through one consistent path, and the anchor should use a plain container.

Right now `AnchorElement` builds an `ElementFoundException` for "a" and passes it to `getContext().reportElementFound`. Polygon, polyline and line do the same. Other handlers, such as switchGroup, audiostop and the loadScene element, pass the same kind of event to `addErrorListener`, which reads like registering a listener, not reporting an event. I'll route all of them through `reportInfo` on the context. That way "element found" is treated as one informational category, not a bespoke call or a misuse of a listener method. The context probably needs `reportInfo` defined. Whether `reportElementFound` and `addErrorListener` still have other callers needs a look before either is removed.

In the same file, the `animations` composite that holds the opacity on/off operation nodes is an `AnimationGroupNode`. I'm switching it to a generic `ContainerNode` still typed as `CompositeNode`. I still need to check that children are added, and the result serialized, the same way. A test should confirm that an anchor still reports its "a" event with the right id as info, and that its resolved href and animation output stay unchanged.